The chain's timing fields are named startValue, endValue and targetValue, and their setters and getter are setStartValue, setEndValue and getTargetValue. These names give no hint that they are durations for collapse, expand and the collapseAndExpandTo move. Callers cannot tell what they are configuring. The fields and accessors should have names that say which step's duration each one controls.

In ChainBase, three doubles default to 0.01. startValue is passed as the duration to scaleXY in addCollapse, and endValue is passed the same way in addExpand. targetValue is read by collapseAndExpandTo and collapseAndExpandToOffset as the duration for the move. The comment in the constructor already says these are the default durations, so the problem is only naming. "start/end/target value" sounds like scale endpoints or positions, which is misleading. The actual scale endpoints, 0.0f and 1.0f, sit right next to these fields in the same calls. I'll rename them to collapseDuration, expandDuration and moveDuration. I prefer a rename over adding explanatory comments, because every reader of the call sites benefits.

Because the fields are public and are used by the builder, the accessors in the chain builder have to follow. They become setCollapseDuration, setExpandDuration and getMoveDuration. The Javadoc for collapseAndExpandTo and bounceStep also needs updating so it stops naming the old values. Other callers of the old public names need a search, since they will break at compile time. Behaviour does not change: the 0.01 defaults and the fixed bounce durations stay the same. A test should check that a value set through setCollapseDuration and setExpandDuration ends up as the duration of the collapse and expand items. It should also check that collapseAndExpandTo uses moveDuration for the move.